Program data is carried by several parallel model types: the channel manager speaks one type, while the adapters, program list and multi-player chooser speak others, even though they all describe the same airing program. Passing program lists between these layers means mismatched signatures, unchecked casts and duplicate model code to keep in sync. I want every layer, starting with the channel manager's current, next and by-channel lookups, to work on one shared program type. That way lists flow straight from the manager to the screens. Which program counts as current or next must not change.

Today the channel manager's lookups all use ProgramGuide.Program. getCurrentPrograms walks channelInfos and reads each channel's options list. For each channel it adds the program airing now, or failing that the first one whose start is after the current time. Per its documentation, any exception empties the whole result. getNextPrograms returns the program after the airing one, or the second upcoming one when nothing airs. getProgramById rebuilds the current list and returns the first entry whose channelId matches. The static noneAiring counts programs that started at or before now within the timeshift window, and a null list gives true. None of this logic is wrong. The problem is the type it returns.

The other layers disagree on that type. ProgramAdapter holds LiveModels.LiveChannel. ProgramListAdapter2 casts its items to the same type. ChannelAdapter3 takes them in setItems. The multi-player chooser receives FilterModel.LiveChannel from EpgListBuilder.getPrograms. They all describe one program, yet results cannot pass from one layer to the next without conversion or a blind cast. The cast in ProgramListAdapter2.setItems only fails later, at the first element access.

I'm moving everything onto ChannelModel.Program instead of writing converters between the existing types. A converter layer would copy every list on each call, and getProgramById already rebuilds the full current list on every call. It would also leave several models to keep in sync. One type lets the manager's result go straight into an adapter. In the manager itself the work is only retyping: signatures, local variables and loop variables. The time comparisons, the found flag and the fallback loops stay as they are.

That only compiles if the shared type offers everything the current code reads. The manager reads getStartTime, getEndTime and channelId. ProgramAdapter reads id, compares it with -1234 to skip the placeholder row, and appends ChannelModel.Program.PLACEHOLDER when showPlaceholder is set. noneAiring also depends on the rights and timeshift checks, so whatever those read has to exist on the new type too. Before relying on any of this, I need to check the type's definition.

Several other things change with it. The options field on each entry of channelInfos must become a List of ChannelModel.Program, or the manager will not compile. Every caller of getProgramById, getCurrentPrograms, getNextPrograms and noneAiring probably passes or stores the old type and needs a look. The ProgramListener callbacks now take ChannelModel.Program, so every implementer must follow. The chooser fragment is also being moved to SpanUtils for its typeface, ErrorUtils for logging and ApiServices for the service call. Those are renames alongside this work, and I should confirm those classes expose the same members.

A test should show that behaviour survived the retyping. Build fixed option lists of ChannelModel.Program with start and end times relative to now. With one program airing, getCurrentPrograms should return it. With none airing and two upcoming, getCurrentPrograms should return the first upcoming and getNextPrograms the second. With one airing followed by two more, getNextPrograms should return the one right after it. getProgramById should return the first match for a channelId and null for an unknown one. noneAiring should return true for null and empty lists. Beyond that, the real check is that the project compiles with no leftover LiveChannel or ProgramGuide.Program references.